The trip search callback contract is moving recent-search data from a getter function to a Kotlin property. TripPopularViewModel still overrides the old function form, so it no longer matches the interface and fails to build. It should expose recent-search data in the new property form, still empty (null) for this screen. Its `processVM` calls should keep passing `false` but must compile against the current declaration.

Today TripPopularViewModel overrides `getRecentlySearchData()` and returns null. TripSearchCallback is changing to declare `val recentlySearchData: ArrayList<*>?`, and TripWheelCallback and TripPlanShopListener redeclare it the same way. So my override has to become `override val recentlySearchData`. A function override would no longer override anything. I will use a custom getter that returns null rather than a stored field, because this screen never has recent searches and nothing needs backing state. Any other implementers of these callbacks probably need the same change, so they still need a look.

The three `processVM(needNotify = false)` calls are a separate problem. Other view models pass the same first argument under different names, such as `isFirstPage`, `isRefresh` and `isBackNavigation`, and several drop an explicit `this` argument. That suggests the `processVM` signature is being reworked, so binding to a parameter name is fragile. Passing `false` positionally keeps the meaning without depending on what the parameter is called. The lambdas that reset `sectionKey` and replace the later sections stay as they are. A test should check that `recentlySearchData` is null, and that corner and tab clicks still number their new sections from the clicked section's key plus two.